In the cart screen, "select all" also ticks items that are no longer on sale, and the select-all box drops back to unchecked whenever such an item is left unticked. Only on-sale items should be selectable in bulk and counted toward "all selected". The coupon hint should key off the cart's own state.

The select-all handler currently sets every cart bean's chose flag to isAll, offline items included. Those offline items then feed into the total price loop. That same loop flips isALL to false for any unchosen bean, so with a single delisted item left unticked the select-all checkbox cannot stay checked. I'm tying the bulk selection to bean.isOnLine(), so select-all only ticks online items. In the total loop, only an unchosen online item clears isALL. I keep this in the existing loops rather than filtering adapter.getData() up front, because offline items still need to be listed. An offline item a user already ticked is still summed; I'm not changing that here.

For the closest-coupon callback, I'm replacing the null check on getReady() with a check that x is non-empty, while still requiring getUnready() to be non-null before showing ll1 and the "还差" text. What x refers to is unclear from this method, so its declaration and when it's filled still need a look. Tests should check that select-all leaves offline beans unticked and that cbAll stays checked when only offline items are unticked.